The file download helper has three reliability problems. A cancel issued right after starting a download can be lost. Early failure paths (HTTP error, missing body, invalid size) leave the network response open. Progress callbacks can report a downloaded byte count that is out of step with the reported percentage. Downloads should honour early cancellation, release connections on every failure, and report consistent progress values.

Right now `isCanceled` is reset to false inside `downloadFile`, which runs on the background thread. If a caller starts a download and cancels before that thread reaches the reset, the cancel flag is overwritten and the download runs anyway. I'll move the reset into the public entry point, before the `Thread` is created, so it happens synchronously on the caller's side. Then any cancel issued after start returns sticks. A test should start a download and cancel immediately, then check that completion is not reported.

The three early returns (unsuccessful response, null `body`, `totalSize <= 0`) post an error and null out `currentCall` without closing the `response`. That probably holds the underlying connection until collection. I'll call `response.close()` in each branch before returning. Closing right there is simpler than restructuring into `use`, because the success path hands the body to the stream loop.

The progress post is a lambda that captures `downloadedSize`, which is a `var` the loop keeps mutating. By the time the main thread runs it, the value may have advanced past the `progress` computed alongside it. Snapshotting into a local `val` before posting keeps each callback internally consistent. A test could assert that the reported size matches the reported percentage on each callback.